The rune storage for shift 179 does not build cleanly against the current helpers, and its component key does not reliably point at the storage's own key. Loading is also gated on a count comparison that no longer matches how the shift value is represented. I want this storage, along with its sibling storages, to compile and load saved runes exactly as before, so world data keeps round-tripping.

Today RuneStorage179 defaults contents to Duck.mkMap with no argument list. That probably no longer fits mkMap's signature, since every sibling storage ends up calling it with an empty list. The given ComponentKey is defined as summon. Inside its own definition that most likely resolves to itself and loops, rather than finding the key in the companion. So I point it explicitly at RuneStorage179.key, matching what RuneStorage15 does. readData compares the stored count "c" against shift.total and iterates up to shift.total. The shift seems to be a plain RuneShift number, as RuneStorage15's `val shift: RuneShift = 15` suggests, so I compare against shift directly and loop from 0L until shift. The map clears also use infix calls with a unit argument, `clear` (). That form is awkward and may warn, so ordinary method calls read better.

The "m" flag behaviour stays as it is: when it is false, loaded entries are layered over the existing maps. A count mismatch still skips loading. A test should save a storage and read it back, checking that entries survive and that a count other than shift leaves the maps untouched. It should also confirm that resolving the given key returns the companion key without recursing.